ChatRoomFragmentInjector is typed against the unclear interfaces xp.a_2 and xs.a_2, not Dagger's own types. It should be a standard Dagger members injector over a standard provider, so the wiring code can use it through those APIs and readers can tell what it is.

Today ChatRoomFragmentInjector implements xp.a_2<ChatRoomFragment2> and keeps an xs.a_2<ViewModelProvider.Factory> as its factory provider. Both the constructor and the static create take that type, and create returns xp.a_2. From the way it is used and from its comment, which says it fills ChatRoomFragment2.factory through injectMembers or injectFactory, it is a members injector holding a provider. I am switching it to dagger.MembersInjector<ChatRoomFragment2> and javax.inject.Provider. I use the fully qualified names rather than imports, to keep this step small. The sibling injectors, GFragmentInjector (which targets ChatRoomFragment) and PassWordFragmentInjector, get the same treatment so that everything stays consistent.

The method bodies can stay as they are, provided the get and injectMembers calls they make line up with the methods on Provider and MembersInjector. I still need to check that. Every caller that passes an xs.a_2 into create, or stores the result as xp.a_2, also has to move over, along with the component code that builds these injectors. A test should call create with a stub Provider, run injectMembers on a ChatRoomFragment2, and check that factory then holds the provided instance.